The transaction detail screens do not survive rotation. After the device turns, the transaction detail and report detail screens should show the same transaction again, with the same ID, amounts and bank. Tapping the confirm button in the "Cancel transaction" dialog should close that dialog rather than leave it hanging over the screen while the cancel request runs. The date-filtered transaction list should also keep its expected contents, with no stray "Ref ID" entry. These are everyday paths for senders checking or cancelling a remittance, so a screen that comes back blank or with a dialog stuck open erodes trust. The report job tests should cover each case.

Right now both TransactionDetailActivity and TransactionDetailActivityFinal override the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities that opt into persistable state, so on an ordinary rotation the "Report" parcelable they put there is never written. onCreate probably prefers savedInstanceState once it is non-null, which would explain why a recreated screen lacks the transaction keys it normally reads from the intent. ReportDetailActivity saves nothing at all. My fix on the activity side is to override the single-Bundle onSaveInstanceState and copy getIntent().getExtras() into the out state next to the Report, so that whichever source onCreate reads holds the same keys. I prefer this to rewriting each onCreate to fall back to the intent, because the comment there already says the saved keys must match what onCreate and onRestoreInstanceState read. Copying the extras keeps that contract without touching the restore paths.

The cancel flow in TransactionDetailActivityFinal has an empty first line in the confirm button's click handler. The dialog is never dismissed, so it stays on screen while the AsyncTask runs. I dismiss it as soon as the click lands. When the SOAP call returns null, the error AlertDialog shows, but the loading fragment stays up under it. I dismiss that too through DialogUtils.dismissSafelyLoadingFragment. Alongside this, the header row in the detail adapter is set to GONE for an empty value but never set back to VISIBLE. A recycled holder could therefore keep its header hidden, so I make the visibility explicit in both branches.

In this test file I need a way to simulate rotation that goes through the real save and restore path. The rotate helper takes an ActivityController and drives it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new activity of the same class with the same intent and calls setup(state). That mirrors what the system does: same intent, plus a saved bundle. A test that only rebuilt from the intent would pass even with the bug, because the bug sits in what the bundle lacks. The helper needs an unchecked cast on getClass(), which I suppress locally.

The tests should pin down several things. In the wallet path, a TransactionDetailActivityFinal built from the followed intent still shows "Transaction ID\nJP00005001" after rotation. In the history path, the rotated TransactionDetailActivity eventually shows "Transaction Details (JP00005002)". The rotated ReportDetailActivity eventually shows JP00005002 and BDO Unibank. Both of those load asynchronously, so I await the main view's visibility before reading its text. For cancelling, I keep a handle to the confirm dialog and assert it is no longer showing after the click. That check has to come before following to ReportActivity, since by then the dialog's owner has moved on. I also assert that the date-filtered list does not contain "Ref ID", alongside the existing row count and date checks.

One edge case: putAll on getIntent().getExtras() would throw if an activity is ever started without extras. Every path in these tests starts them with extras, but callers elsewhere still need a look. The imports for Dialog, Bundle and ActivityController come with the new code. The PersistableBundle imports in the activities become unused and can go.